The aging item history screen crashes when a record's "aging_item" directory is missing or cannot be read. When the record list is reloaded with a different number of entries, the rows shown can also be stale or wrong. The screen should survive a missing directory and always show exactly the records that were loaded.

Right now the loader calls recordFile.listFiles() and loops over the result directly. listFiles() returns null when the path is not a directory or cannot be read, so a history record with no aging_item folder throws a NullPointerException. I am guarding the array against null and treating that case as no records. The refresh of mAgingItemRecordListView also sits inside the enclosing block, so when that block is skipped the list is probably not refreshed at all. I am moving the refresh out so it always runs after loading.

The refresh itself only calls invalidateViews(). That redraws the rows the ListView already has, but it does not make the view re-read the adapter's count, so added or removed records can be missed. notifyDataSetChanged() would need a cast from ListAdapter to a concrete adapter type. Resetting the same adapter with setAdapter(getAdapter()) forces a full re-query without a cast. Tests should cover a missing directory (no crash, empty list) and a reload where the file count changes (the number of rows matches).